The image-save callbacks and tasks use vague or misleading parameter and field names, such as a generic string for a file path. Readers can't easily tell what each value means. Give them names that say what they hold, without changing behaviour.

ScanResultListener takes a SaveImageResultCallback named `callback` and stores it in a field called `listener`. Its onScanCompleted override receives the scanned path as `str`. Each scan result is handed to GalleryExecutors.executor as a ScanResultTask, built from the stored listener, that string, the Uri and a 0. The naming is the only problem. `str` says nothing about the value being a file path, and the constructor argument's name doesn't match the field it fills. I rename them to `listener` and `path`. The signature, the field, and what goes to ScanResultTask all stay as they are, so callers are unaffected.

The same cleanup fits the neighbouring classes. UriResolveTask's `saveImageResultCallback` and `uri2` become `listener` and `uri`, and the Compose content holders get names that match the arguments they forward. Since these are only renames, the existing save-flow tests should pass untouched. A check that onScanCompleted still queues exactly one ScanResultTask, carrying the same path and Uri, is enough.